When ShopDetailActivity is opened without a "shopInfo" extra, it crashes during setup because the shop's coordinates and location are read from a null object. The screen should open without crashing in that case, so launches that carry only partial data do not take the app down.

In the setup code, mShopInfoVo comes from getSerializableExtra("shopInfo") and is immediately dereferenced to fill mLat1, mLon1 and location. The null check on mShopInfoVo happens only further down. If the extra is missing or the cast yields null, the getLat() call throws before the screen is built. The fix is to guard those three reads with a null check and leave the fields at their defaults otherwise: 0 for the coordinates and null for location. I would rather not move the later null check up or finish the activity early. The later code, including the static Constant fields that presumably feed the navigation popup, already copes with null on its own terms, and I only want to stop the early crash.

Edge case: with no shop, the coordinates are 0,0 and location is null. Any distance or map code that reads mLat1, mLon1 or location probably still needs a look to see how it handles those values. A test should launch the activity with no "shopInfo" extra and assert it does not crash. It should also launch with a valid ShopInfoVo and check that mLat1, mLon1 and location match its values.